The room client gets out of step with the server and can hang. A text, user notice or face message that arrives before the client's own Userinfo is skipped without reading its contents, so the leftover bytes are misread as later messages. When the connection ends, the reader thread keeps printing exceptions forever instead of stopping. A class-load message can also create any class the client already holds, not only one served by the server. The protocol should stay in step, stop cleanly, and create only server-served classes.

In RoomProtocol.run the message code is read first. For codes 2, 3 and 6 the handler then checks iUID < 0 and breaks before it reads the int and UTF string that belong to the message. Any such message that comes before Userinfo leaves its payload in the stream, and every later read is shifted. I could wait for Userinfo some other way, but the simplest fix keeps the framing intact: always read iuid and the name or URL, and only then skip the message if iUID is still negative. The Protocol reader has the same guards and needs the same reordering.

The socket is a local variable in the constructor. Once the constructor's work is done, or it fails, nothing closes the socket. Meanwhile the run loop catches every Exception, prints it and loops again. If the connection is gone it spins on the same error. I will make server a field and close it after the constructor's try/catch. Closing it should make the blocked read in run throw, and the run loop will return on an IOException instead of looping. Other exceptions still only print, so one bad message does not kill the reader. If the socket was never opened, close on null throws, and the catch around it prints that. The other client reader and Protocol's error path need the same handling.

For code 1, NetworkClassLoader.loadClass probably hands off to the parent loader for classes the client already has. Then newInstance would build a local class from a name the server picked. I will only instantiate when getClassLoader() is the NetworkClassLoader. A test should send text, notice and face messages before Userinfo, then check that later messages still decode right. It should also check that the reader thread ends once the connection closes.